A web channel's page can already ask the app for client details such as night mode through the AndroidWebChannelSDK bridge, but it has no way to learn who the signed-in user is. Pages need that to greet or recognise the user. When a page calls getInfo, the app should fetch the user's details from the server and answer the page asynchronously. The answer should be in a form the page can only read with the key its admin set for the channel, so each site gets user details meant for it alone.

The channel test currently covers the admin setting the page address and key, then the page loading, then a synchronous bridge call: callSync on AndroidWebChannelSDK with getClientInfo returns {"value":"{\"isNight\":false}"} directly. Nothing answers getInfo. That call cannot be synchronous, because the user's details have to come from the server. So it belongs on the bridge's async path. There, callAsync receives a call id, and the answer comes back later by evaluating JavaScript on the page. The call has the form window['_AndroidWebChannelSDKAnswer'](id, null, payload), with null in the error slot.

The app side of this is in other files. The bridge has to route getInfo, request the current user from the server, serialise the details as JSON, and encrypt them with the channel's stored key. For the page to read the result, I am matching the format in the test: AES in CBC mode with PKCS5 padding, a random 16-byte IV placed before the ciphertext, all Base64-encoded and handed over as a JavaScript string literal. I am not folding this into getClientInfo, because that call is synchronous and local. A failed server request should probably report through the error argument rather than never answering. I still need to check how the bridge reports errors today.

The test has to pin down the whole round trip without depending on the implementation. It invokes callAsync with id 1 and waits until the page's last evaluated script starts with the answer prefix for that id and a null error. It then strips the wrapper and parses the string literal with Gson, since the payload is JSON-quoted. Next it Base64-decodes the result, takes the first 16 bytes as the IV, and decrypts the rest with the key the admin entered. Finally it checks that the name field is "alice", the signed-in test user, which confirms the details really came from the server.